MultiCallbackAdapter's type-15 branch calls a Functions.FailableCallable, which can throw checked exceptions. The method it sits in does not declare them, so the class will not compile as it stands. It needs to build, and any exception the callable throws must still reach callers unchanged, not wrapped.

Right now the switch on this.type has a branch for case 15. There it casts this.target to Functions.FailableCallable and calls call() directly. The other branches call Glide.a and LocalStore.k, and those probably don't declare checked exceptions. FailableCallable's call() presumably declares Throwable, and the enclosing method doesn't, so javac rejects the call. I could wrap the failure in a RuntimeException or UndeclaredThrowableException. That would change what callers see, though: they would get a wrapper, and any catch of the real exception type or check against it would stop matching. So I'll use the generic sneaky-throw idiom instead. A private static helper, declared to throw a type parameter T, casts the Throwable and throws it. I call it with T as RuntimeException, so the compiler is satisfied and the original object propagates untouched at runtime.

Writing it as "throw rethrowUnchanged(t)" tells the compiler the branch cannot fall through to "return result". No other branch changes. For a test, I'd have a FailableCallable throw a checked IOException and assert that the same instance comes out of this method, not a wrapper. I'd also check that the normal return value still passes through.